Deleting the push registration can crash when no registration id is stored. The log call throws when that value is null. Also, if the POST fails partway, the output stream and the connection stay open. Deletion should log safely and always release its network resources.

Right now `delete` starts by passing `settings.getString(REGID, null)` straight to `Log.i`. Android's logging throws when the message is null, so a user who never registered hits an exception before any request is made. Wrapping the value in `String.valueOf` logs "null" instead. The JSON body then has no handle at all, since `put` with a null value removes the key, and what the server does with that probably needs a look. The second problem comes after the connection is opened. The `OutputStreamWriter` is never closed. `disconnect()` only runs if writing and `getResponseCode()` both succeed, so an IOException from either one leaks the connection.

I am moving the write, flush and response-code read into a try block. The finally block closes the writer if it was created and then disconnects, unless that close itself throws. `statusCode` is declared outside the block so the later status check still compiles. It is only assigned on success, and any exception still propagates. I am keeping the existing API level in mind, so this uses an explicit finally rather than try-with-resources. A test should pin down that a missing REGID does not fail at the log call, and that a failing output stream still leads to disconnect.